Several crash and correctness problems show up in room media handling. Looking up the media type for an AV device treats the device ID as a position in the cached list, so it returns wrong values or throws once IDs exceed the list size, and the cache never really works. Device loading can store an empty entry for the digital audio device when the project has none. Movie detail handling can crash when the current media info has been cleared before a lookup or async callback finishes. Lookups should return the right values, and these paths should not crash.

getMediaTypeForAVDevice keeps a cache in _deviceMediaTypes. The check calls contains(deviceID) and then get(deviceID), so it searches for the ID among the stored values and then uses it as an index. Only the media type is appended, so the list holds types and no IDs. A device ID that happens to equal a stored type passes the check, and get then either returns an unrelated slot or throws an index error. I want to keep the same list field, so I store flat pairs: the device ID, then its type. The lookup walks in steps of two while i + 1 < size(), compares get(i) to deviceID and returns get(i + 1). On a miss I append both values. A map would be cleaner, but it would mean changing the field's type and its declaration, which is a bigger change than this fix needs. I should check whether anything else in the class reads _deviceMediaTypes by index and would be affected by the new layout.

When devices finish loading, 100002 is put into _devices with whatever the project's deviceWithID returns for it. If the project has no such device, that is null. containsKey then reports true, so the lookup is never tried again, and callers such as getDigitalAudio get a null back from a map they trust. I now read the device into a local variable first and only put it when it is non-null. That leaves the key absent, so a later load can try again.

In the media-info update path, the movie lookup and both onMovieDetailedInfoRetrieved callbacks go on to use _currentMediaInfo. The callbacks run later, and by then the media info may have been cleared, so I add a null check on _currentMediaInfo next to the existing checks on foundMovie and movie. If the info is gone, the update is simply skipped.

Tests should cover the following. Media-type lookups for several device IDs, including IDs larger than the cache size, return the right type, and a second call comes from the cache without throwing. Loading a project that lacks device 100002 leaves no 100002 key in _devices. A movie-detail callback that fires after _currentMediaInfo is cleared does not throw.